Several names in the actor and text code describe something other than what the code does, and that keeps leading readers astray. The boolean that decides whether an actor on a path advances toward higher slots reads as a facing direction. The four statics holding the current slot's start and end points have cryptic names. A method that sets or clears a draw-related flag is named as if it closed something, one that marks an enemy as a dive target is named as a defaults step, and the text routine that only measures a string is named as if it set text. These should be renamed to match their behaviour, with no change to gameplay or rendering.

The path model is documented at the top of Actor: regionBounds[r] holds m + 1 points, and an actor moves to higher slots while a certain boolean is set. That boolean is facingLeft. In stepSpeed the signed step is positive exactly when facingLeft is true, so it really means "moving forward along the path". Whether that looks like left or right on screen depends on how the path runs; PlayerUnit even swaps the brake and accelerate inputs when a slot runs right to left. Reading facingLeft as a screen direction is therefore wrong in a good share of cases, which is why I want it called movingForward.

The statics xIS, yIS, xIE and yIE are written only by computeDelta, from path[6 + 2s] through path[9 + 2s], which are the start and end points of slot s. They are read throughout Actor (stepSpeed, faceToward, isSlopeAhead, setupDirection, the slot-walking loop, isPassable, moveTo) and from PlayerUnit as Actor.xIS and so on. Naming them slotStartX, slotStartY, slotEndX and slotEndY makes expressions like the along-slot projection in isPassable readable without cross-referencing computeDelta.

Three method names are also off. setClosing(boolean) does nothing but set or clear bit 0x800000 in flagsB; GameScreen calls it on the popup actor once popupClosing is set, just before paintFrame. The bit probably hides the actor when drawing, though I still need to confirm how that bit is read, so setHidden fits better than a name tied to one caller's situation. applyDefaults only ORs 0x2000 into flagsA, and its own comment says it makes type 1 and 37 enemies dive targets on the fighting-form levels, so makeDiveTarget says what it does. In Animation, setText computes width and line count for a string so that measureWidth and measureHeight can report them; every GameScreen caller except the tutorial tip step follows it immediately with one of those, and drawLines uses it to place the block.

I considered leaving the names and adding comments, or inverting the boolean into something like a backward flag. Comments don't help at the many call sites in PlayerUnit, and inverting would mean touching every condition and the toggle in PlayerUnit, where it flips the flag when speed reaches zero in subState 2, with real risk of a sign slip. A pure rename keeps every expression and comparison identical, so behaviour can't drift.

What else has to follow: every PlayerUnit use of facingLeft and the slot statics, the GameScreen call to setClosing, all measure calls on fonts[0] and fonts[1], drawLines inside Animation, and the doc comments in Actor that mention facingLeft. I still need to check the callers of applyDefaults elsewhere, and make sure the new names don't collide with an existing field or method in Actor, its AudioTileManager base, or subclasses such as PlayerUnit, since a same-named method in a subclass would silently become an override.

Since nothing changes in behaviour, the main check is that everything compiles with no stale references left. Beyond that, a test should pin down that an actor with movingForward set advances to higher slots in stepSpeed and reverses when it is cleared, that the popup still vanishes once closing begins, that dive targeting still applies to those enemy types, and that wrapped text heights in the message and tutorial screens come out the same as before.